The coins bottom sheet credits the 3-coin reward at the wrong moment. The handler that adds coins is attached to the helper's ad-loaded event instead of the event raised when the user finishes a rewarded ad, and it expects the wrong payload type. The fragment is also written against unclear lifecycle and accessor names and an outdated dialog and ad API, so it no longer lines up with the shared ad helper or with how the other editor screens are being brought in line. Coins should be granted only after a reward is actually earned, and the failure dialog and view cleanup should keep working as they do now.

Today, in `onViewCreated`, the fragment gets the activity through `i()`, builds the shared `EditFolderViewModel`, and reads `AdHelperHolder.adHelper` again before each use. It requests an ad as soon as the sheet opens and registers two observers. The first shows a "Failed to get reward" dialog whenever a context is available from `k()`. The second is the reward handler. It casts its value to `AdReward`, adds 3 coins through `viewModel.billing.addCoins(3)`, and pushes an `Event` onto `messageEvents` through `j(...)`. That handler is attached to `rewardedAdLoadedEvent`, so coins probably go out when an ad finishes loading rather than when the user earns the reward. Its payload type is probably not what that event carries either. The handler is even named for earning, so this looks like a wiring mistake rather than intent.

The fix is to observe the helper's `rewardEarnedEvent` and take a `RewardItem`, which is what the rewarded-ad SDK hands back on a completed view. I will not try to reinterpret the loaded event with a guard or a flag. That would keep two meanings on one stream and still depend on the load signal. The reward amount stays fixed at 3 coins and ignores the `RewardItem` contents, so the behaviour users see only changes in timing.

While I am here, the fragment should use the plain Fragment and LiveData API like its siblings. That means `getActivity()`, `getContext()`, `onDestroyView()` in place of `E()`, `super.getView()` in place of `super.P`, and `setValue` on `messageEvents`. The helper type becomes `RewardedAdHelper`, which `AdHelperHolder.adHelper` now has to expose. I still need to confirm its declared type and that it has both `rewardEarnedEvent` and the failure event. The MaterialDialog calls move to instance methods: the constructor takes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, and `title`, `message` and `positiveButton` are called with null resource ids. The text stays "Failed to get reward", "Check your internet connection and try again later." and the "Ok" button.

Using `setValue` assumes the observer runs on the main thread. LiveData observers are dispatched there, so that holds. I should still check that `rewardEarnedEvent` is delivered through LiveData and not pushed from a background thread.

Some edge cases need to keep working. If `getActivity()` is null, none of the setup runs. If `getContext()` is null after detach, no dialog is shown. A missing view model still throws through `throwUninitializedPropertyAccessException` rather than being skipped, and a null helper on a later read still throws as the comment says. The view cache is cleared in `onDestroyView`. The cached lookup returns null when `getView()` is null, which covers calls after the view is torn down.

A test should pin down three things. Firing the loaded event alone adds no coins. Firing `rewardEarnedEvent` once adds exactly 3 coins and posts one message event. The failure event shows the dialog only while a context exists. A smaller check should confirm the view cache is empty after `onDestroyView`.